ListContent and the other composable lambda wrappers call a project-local flags helper and a short-named unit field, not the Compose runtime's changed-flags function and Kotlin's real unit singleton. They should use the standard Compose runtime and Kotlin APIs so they build and behave consistently against those libraries.

Right now ListContent.invoke gets its flags from ChangedFlagsUpdater.updateChangedFlags(1), imported from the state package. It passes them to LoyaltyCardsScreenKt.LoyaltyCardsList along with items and onItemClick, then returns Unit.a. That helper and the field name are probably not the real runtime symbols. Also, the sibling wrappers don't agree on the helper's name: some use changedFlags or update, and some import it from app.state instead of state. So I'll switch this call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and return Unit.INSTANCE. Every wrapper will then share the same runtime entry point, and I won't add a new local shim.

The argument stays 1, and the incoming changedArg is still ignored, so the value passed to LoyaltyCardsList only changes if the runtime function computes something different from the old helper. I need to update the import, and the other wrappers get the same edit. After that, I should check whether ChangedFlagsUpdater is still used anywhere before deciding whether it can go. A test should check that invoking ListContent gives the composable the flags that updateChangedFlags(1) produces and returns Unit.INSTANCE.